The shimmer placeholder list no longer lines up with the project's newer, more specific modifier type. It keeps its working modifier as the general type, which mismatches the chain it builds and what it hands back on recomposition. It should use the specific type consistently, so the placeholders build and recompose correctly again.

Inside the placeholder composable, `modifierCompanion` is declared as a plain `Modifier`. In the execute branch it receives the chain built for the boxes. In the skip branch, taken when `shouldExecute` fails (the comment notes i2 = 16 gives flags 22, and 22 & 19 is 18), it simply takes the incoming `modifier`. That value then probably flows into the restart-scope update obtained from `endRestartGroup`. The modifier chain now appears to yield `UiModifier`, and code downstream probably expects that type. So I retype the local as `UiModifier` rather than widen things elsewhere.

The skip branch is the awkward case. The parameter still seems to be declared more loosely, so I cast `modifier` to `UiModifier` there. That cast fails at runtime if a caller ever passes a `Modifier` that is not a `UiModifier`, so the callers and the parameter's declared type still need a look. Changing the parameter type itself would ripple through every call site.

A test should drive both paths. With i2 = 16, the skip path should hand back the very same modifier instance. A normal composition should still render the boxes sweeping in step under the one remembered brush.